In the quiz activity, the names of the two media players mislead the reader. The field called `mp_background` does not hold the background music. It holds the short "good"/"wrong" sound that plays with the answer pop-up. The looping background track sits in `mp_background1`. Anyone reading the pause, resume or destroy code, or the tests, has to keep reminding themselves which player is which. That makes mistakes easy. I want each player's name to say what it plays, with no change at all to when sounds start, pause, stop or get released.

The activity has two `MediaPlayer` fields. `mp_background1` is created in setup from `R.raw.bg_sound`, set to loop and started. It is paused when an answer is checked, and started again when the pop-up is dismissed, on back press while a dialog is open, and on resume. It is paused in `onPause` and `onStop` and released in `onDestroy`. `mp_background` is the opposite of its name. Each time an answer is checked, any previous instance is released and a fresh player is created for `R.raw.good` or `R.raw.wrong`. It is started there and stopped when the pop-up image is clicked. So the field named "background" plays the result sound, and the background music lives under a suffixed name.

The fix is purely naming. The looping track should be called `mp_background`, and the per-answer sound should get a name that says it is the result sound; `mp_result` fits. I considered keeping `mp_background` for the result sound and renaming only the other field. But that keeps the word "background" on the one player that is not background music, and the confusion is the whole point. Renaming only the suffixed field to something like `mp_music` would also work. Swapping so that the plain name belongs to the real background player reads most naturally in the lifecycle methods, though.

The risk in this kind of rename is that one name moves from one object to the other. A missed reference still compiles and would quietly start or release the wrong player. So I have to go through every use as a set: setup, the back-press path, the pause before the result sound, both branches of the answer check, the pop-up click handler, and `onResume`, `onPause`, `onStop` and `onDestroy`. In the click handler, the stop call must go to the result player and the restart to the background player. In `onPause` and `onStop` I keep the same order as today: background first, then the result sound, both inside the existing `IllegalStateException` guard. `onDestroy` should keep releasing only the background player, as it does now.

The ordering comments in the answer check are still accurate under the new names. The background pause still comes before the result sound, and the comment about creating a new player after releasing the previous one still describes the result player. The correct branch still wraps its release in a try/catch and the wrong branch still does not. I leave that asymmetry as it is, because this is a rename and should not change behaviour.

The tests read these fields directly, so they have to move in step. The pop-up helper checks that the sound player's source resource matches the expected `good` or `wrong` raw and that it is playing. That helper must now look at the result player, and assert that the background player is not playing. After each pop-up click, the checks that music resumed must look at the background player. The line that sets the invalid-state behaviour to `ASSERT` concerns the stopped result sound, so it must point at the result player. The teardown test, which expects the state to be `END` after destroy, must look at the background player.

Those assertions are what should pin this down. The sound source for each answer belongs to the result player. Background music is paused during the pop-up and playing after it closes. Pausing after a pop-up has closed does not touch a stopped result player in a way that a device would reject. Destroying the activity ends the background player. If a reference were swapped by mistake in setup, the answer check, the pop-up click handler or `onDestroy`, at least one of these checks would fail.